The Icon composable's parameter names are inconsistent across call sites. Here the icon is passed as `image`, with `iconSize` and `iconTint`, while elsewhere it is `motif`. Call sites should use one uniform naming (key, size, tint, containerSize) so icon usage reads the same everywhere.

Right now arrowRightIcon and rocketIcon call Icon with image, iconSize and iconTint, plus containerSize. Other call sites use different names for the same argument. One passes the image key as motif alongside size and tint, and another passes image by name. The Icon API is probably being settled on key, size, tint and containerSize. These named arguments then need to match, or the calls won't compile. I'm keeping named arguments instead of switching to positional ones, because these lambdas pass several values of the same Dp type. Named arguments prevent mixing up size and containerSize.

The mapping is mechanical. image becomes key, iconSize becomes size, iconTint becomes tint, and containerSize stays as it is. The values themselves don't change: GenericImageKeys.ArrowRight, AcademyImageKeys.Rocket and tint.current. The lambda signatures and their (size, containerSize, tint) parameter order also stay the same, so callers of these lambdas are unaffected. The same rename goes into the enroll button's chevron and the checkmark utility. Any remaining callers still using the old names need a look. A compile check, plus a screenshot test confirming that size and containerSize aren't swapped, would pin down the behaviour.